The check-in face fragment still relies on keyboard helpers from the app's own util ext package. Those helpers are being consolidated, with the shared extension in the nscustom library and the app's ContextUtils. The fragment should keep its current behaviour: tapping outside a field hides the keyboard, and the search button opens the keyboard on the search field. It should do this through the consolidated helpers, so the old ones can go.

Right now CheckInFaceFragment imports checkHideKeyboardOnTouchScreen and showSoftKeyboard from com.renvevan.appcloud.util.ext. In onViewCreated it calls checkHideKeyboardOnTouchScreen(requireActivity(), view), and the btnSearch click calls showSoftKeyboard(requireActivity(), binding.edtSearch). The touch-to-hide logic now exists as a context extension in com.renvevan.nscustom.ext.context, so the call becomes requireActivity().checkHideKeyboardOnTouchScreen(view). The show-keyboard call goes to ContextUtils.showKeyboard with the same activity and edtSearch arguments. I'm deliberately not keeping a thin wrapper in util.ext: two parallel helper sets would drift apart. The repository import from util.ext stays, so that package doesn't vanish entirely.

Other fragments are being touched in the same sweep. For example, DeviceBoxFragment's repository calls are moving to renamed parameters such as keyword, secret_key and pass. Any remaining callers of the old keyboard helpers across the project still need a look before those helpers are deleted. Someone should also confirm that ContextUtils.showKeyboard focuses the field as the old helper probably did. If it doesn't, tapping search could show a keyboard with nowhere to type. A quick UI check should confirm two things: tapping empty space dismisses the keyboard, and pressing the search button raises it on edtSearch after the slide-in animation.